The update prompt appears whenever the remote latest version string differs from the installed one, even when no APK address is configured. The download button then cannot work. Separately, when the consent form loads but consent is not required, interstitial ads are never set up, so no ads run for those users. Both should behave sensibly.

Today the update check compares currentVersion and latestVersion only as strings. Any difference triggers showUpdateDialog(apkUrl, latestVersion, fileName), including an empty version or an empty apkUrl. A dialog whose button has nothing to download is worse than no dialog. So I require both latestVersion and apkUrl to be non-empty before the inequality check. I am keeping it an inequality rather than adding an ordering, because changing that semantics is a separate decision. A test should set a remote config of "2.1.0" with an empty APK address, wait until the fetched latest_version reads "2.1.0", and assert that no dialog appeared. The existing case with a real apkUrl should still show the dialog.

In onConsentFormLoaded, the form is shown only while the status is REQUIRED. Otherwise it is just stored, and nothing starts ads. I add an else branch that calls AdMobInterstitialAd.getInstance().init(this). I gate it on whether the consentForm field was null before assignment, so init runs only on the first load, not on every later reload. I still need to check whether the consent-dismissed path initialises ads separately, so the two paths do not overlap.